Editing a task locally does not reliably reach Google Tasks. The sync service receives only the changed column values, without anything that says which task they belong to. It therefore cannot find the task on the server. The service start should also be addressed explicitly to our own app. Local edits need to propagate correctly.

In the provider's update path, I build an intent with the SYNC action and an "update" extra. I copy only the entries of the updated ContentValues into it. Callers such as TaskSyncQueue identify the row through the selection ("sync_id=?") rather than through the values. So the service probably gets a title or a status but no _id, sync_id or tasklist to locate the remote task. The intent is also implicit: it names an action but no package, and Android expects service intents to be explicit. SyncRunnable has the same gap.

I'll query the tasks table with the same selection and selectionArgs, and put _id, sync_id and tasklist from the first matching row into the extras. I'll also set the package on the intent. I add these extras after the loop over the values, so they override any same-named values that came in. I close the cursor whether or not a row matched.

One edge case: if no row matches, the intent goes out without ids, as before. A selection that matches several rows only carries the first row's ids. The dispatcher side also needs to read _id from the bundle. A test should pin down that an update by sync_id sends an intent carrying the row's _id, sync_id and tasklist.